DummyPreference is hard to read. Its constructor and getView use generic parameter names like paramContext and paramView. It hides itself with a bare visibility value of 8, and its doc comment has to explain that number. The class should read clearly, with meaningful names and a named visibility constant, and behave exactly as before.

Right now DummyPreference passes paramContext and paramAttributeSet straight to the Preference constructor. Its getView ignores the recycled view and the parent. It reassigns the incoming paramView to a fresh View, calls setVisibility(8) and returns that view. Reassigning a parameter hides the fact that the recycled view is deliberately thrown away. The literal 8 means nothing unless you already know it is View.GONE. The other files in this cleanup get the same kind of treatment: SDK_INT comparisons move to Build.VERSION_CODES names and a Toast duration of 1 becomes Toast.LENGTH_LONG.

I'll rename the parameters to context, attrs, convertView and parent, which are the names Preference itself uses. The new view goes in a local variable instead of overwriting convertView, and I'll use View.GONE. The doc comment can then drop the "(8)". I won't reuse convertView, because the point is to return a fresh hidden view every time. Behaviour doesn't change. Any test only needs to check that getView returns a new view whose visibility is GONE, whatever convertView it is given.